The test helpers for typing into a field, clicking a view, and reading a field's text are defined twice: once privately in AccountTest and once in WithEmployer. Other screen tests that do not go through WithEmployer cannot use them. Every backend test should share one copy.

AccountTest extends WithBackend and keeps its own private static type and click. Its type casts the found view to EditText and calls setText. Its click calls performClick on the found view. WithEmployer, which also extends WithBackend, has protected type, click and text helpers that cast to TextView. So the same logic lives in two places with slightly different casts, and any test on WithBackend that skips WithEmployer has to write it again. I'll move all three helpers into WithBackend as protected statics that cast to TextView. That covers both subclasses, and TextView is the wider type, since EditText is a TextView subclass. Then I'll delete the copies in both subclasses.

In AccountTest, that leaves the EditText import unused, so I'll remove it. The View import stays. In WithEmployer, the TextView import goes. I need to check that nothing else in WithEmployer still uses TextView, or the build breaks. No new test is needed. The existing account and employer tests, still passing through the shared helpers, are enough to show nothing changed.